The action-choice handling in ActionChoiceListener still builds its Rx chains through opaque helper calls such as qi.m_2, wi.a_2.f, and Single.w with Functions.a_3. It is hard to read what is mapped, zipped and subscribed. The same cleanup is happening across the event-actions and playback code. I want this handler written with the ordinary RxJava 3 and RxKotlin operators, with the same behaviour: same sources, same mappers, and the same error and success callbacks.

Today, for option 4, the listener gets the channel Single, passes it with ChannelToActionMapper through qi.m_2, and applies schedulers. It then hands the result to wi.a_2.f together with LogExceptionRefD and DispatchActionEffectRef. The resulting disposable goes to addDisposable. For ordinals 5 to 9 it zips channel and recording with Single.w and a Functions.a_3 pair combiner, maps through ChannelRecordingPairer, and subscribes with LogExceptionRefC and ActionEffectDispatcher. Reading the call sites, qi.m_2 is probably map and wi.a_2.f is probably subscribe with an error callback first and a success callback second. The zip builds a Channel-then-RecordingEntity pair.

I'll use Single.map, Singles.zip and subscribeBy, importing subscribeBy. The argument order needs care. Both callbacks are passed positionally, and subscribeBy's first parameter is onError, so the error logger must stay first. Named arguments would be clearer, but I'm keeping them positional to match the sibling files. Singles.zip produces a Pair in the order given, so channel must stay first. ChannelRecordingPairer depends on that order, while ActionEffectDispatcher, with its ordinal contract, receives only the mapped result. applySchedulers must still wrap the whole mapped chain before subscribing. A test should check that option 4 and options 5 to 9 still dispatch the mapped effect on success, and that a failing repository Single reaches the logger rather than the dispatcher.